The module group view provider for the loyalty navigation screen is still written against the old ModuleGroupAction2 and NavigationSummary2 shapes. It reads their public fields directly: header.title, moduleGroupId, navigationSummary and trackings. The rest of the navigation code now builds and passes the newer ItemAction.ModuleGroupAction with a NavigationSummary, and exposes that data through getters. So this provider no longer lines up with what the producers and consumers around it hand over. It needs to work with the current module group action and summary types, so the screen keeps showing the right title, navigation and tracking.

Right now the lambda pulls the action with getHierarchyModuleGroupAction() and stores it as ModuleGroupAction2. It then reads header.title, moduleGroupId, navigationSummary (typed NavigationSummary2) and trackings straight off the fields. The shared code is moving the other way. The extension that builds these actions from NavigationItem2 now constructs ItemAction.ModuleGroupAction with an ItemAction.ModuleGroupAction.Header and a NavigationSummary. The QR scan path checks instanceof against ModuleGroupAction. LoyaltyNavigationActionViewModel calls getType() on the summary it receives. This provider is the link between them, and it still speaks the old type.

The fix is mostly a type and access swap. I declare the local as ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction. I read the title through getHeader().getTitle(), the id through getModuleGroupId() and the summary through getNavigationSummary(), now typed NavigationSummary. I also change the import from NavigationSummary2 to NavigationSummary. The trackings loop iterates getTrackings() and otherwise keeps its shape. It still takes the first Tracking2.Item, or null if there is none. I could convert back to NavigationSummary2 here so the downstream view model stays untouched. But the view model already handles that translation into summaryToLoad, and it returns null when the id or type is missing. Doing it once there is cleaner than duplicating it in each provider.

The edge cases sit mostly downstream. A null summary, or one whose type is not TABBED, must leave secondaryNavigationManager null. A summary without an id or type should not be loaded. The title comes from the header directly, so the getter presumably returns a non-null string. The builder defaults a null name to "", which suggests it is non-null, though I should confirm it. Whether getHierarchyModuleGroupAction() itself already returns the new type still needs a look. So does every other provider and caller that might still cast to ModuleGroupAction2.

A test should feed the provider a ModuleGroupAction carrying a TABBED summary, a title and a mixed trackings list. It should check that the toolbar gets the title and that a secondary navigation manager exists. It should also check that the first Tracking2.Item is the one used. A second case with a null summary should confirm that no secondary manager is created and nothing is passed on to load.